In the article screen list, a cell whose title already contains its subtitle text gets the wrong part bolded, because the bold can land inside the title. An empty subtitle makes the whole text bold. Only the appended subtitle should ever be bold.

Each cell builds fullTitle as title plus subtitle and bolds from startIndex to the end. Today startIndex comes from fullTitle.indexOf(sub), which returns the first match. If the title contains the subtitle text, for example title "Pay now " with subtitle "now", the match is inside the title, so part of the title plus its trailing space get bolded. With an empty subtitle, indexOf returns 0 and everything turns bold. The subtitle is always the suffix, so its start is simply fullTitle.length minus sub.length. That value can't go negative, and for an empty subtitle it gives an empty range. Using it.title.length would work the same way; I'll compute from the suffix length.

A null subtitle still yields 0, so the whole text stays bold as before. The explanatory comment above also needs rewriting to describe the new behaviour. Tests should cover three cases. Title "Pay now " with subtitle "now" should bold only indices 8 to 11. An empty subtitle should bold nothing. A null subtitle should bold everything.